Screens observe their view-model data with `observe(mContext as LifecycleOwner)`. That unchecked cast repeats in every activity and fragment and, if the context is not a lifecycle owner, fails only at runtime with a ClassCastException. Observers should take `mContext` directly, with the compiler guaranteeing it is a lifecycle owner.

In `BankCardActivity.initObserver`, `bankCardEntityData` is observed with `mContext as LifecycleOwner`. So do `VersionActivity`, `CashListActivity`, `TaskActivity`, `MallFragment`, `NewZoneFragment` and the other screens. The cast exists because `mContext` is typed more loosely than `LifecycleOwner`. Nothing checks that it holds until an observer is registered, which is why several screens carry comments warning that the cast can throw. Adding a defensive `as?` with a fallback at each site would only spread the problem further. The sound fix is for the base classes to expose `mContext` as a type that is already a lifecycle owner, probably the hosting activity type. Then every call site passes it straight to `observe` and the cast can go.

The change touches `BankCardActivity` and the other screens. Each call becomes `observe(mContext)`, and files with no remaining use drop their `LifecycleOwner` import. The `BaseActivity` and `BaseFragment` declarations of `mContext` still need a look to confirm the narrower type compiles everywhere. Any other code that assigns `mContext` a non-owner context needs checking too. The comments that warn about the cast become stale and should be revisited. A useful check is simply that the project compiles with no casts left. After that, a screen such as this one should still receive `bankCardEntityData` updates while it is started.